PlaylistCatalogSaver takes its channels and categories as untyped lists. It batches channel inserts through an unclear helper and casts each batch before insert. I want the saver to accept real channel and category lists and batch them plainly, so callers get compile-time checking. Only this playlist's rows should be replaced, as today.

Right now PlaylistCatalogSaver holds chunks and streams as List<Any?>. It deletes the playlist's channels by playlistId and splits the channels with x8.o_2.Y0, whose batch size and behaviour are unclear. It casts every batch back to List<Any?> before insertChannels, then clears categories with deleteByStreamType(playlistId) and inserts streams. The casts hide type errors until runtime. I'll type the constructor as List<Channel> and List<Category> and use Kotlin's chunked(500) in place of the unclear helper. That keeps the inserts batched and drops the cast. CatalogSaver gets the same treatment, so the two savers stay alike. The delete and insert order, and the playlist-scoped deletes, stay the same.

Every caller that builds this saver now has to pass typed lists, and the call sites still need a look. An empty channel list gives no chunks and so no channel inserts, which matches today. A test should check that 1,001 channels arrive as batches of 500, 500 and 1. It should also check that another playlist's rows survive.